After a list refresh or a load-more succeeds, the presenter does not keep the list info it just processed. Subclasses and callers need the most recent page info after either kind of load, for example to check whether more pages exist.

The presenter has a `lastInfo` field that the new assignments write to. I still need to check where it is declared, how it is typed, and whether anything sets it elsewhere. In both the load-more and refresh success callbacks, the non-null result goes through `processResult(res)` to produce a `CommonListInfo<M>`. That info is handed straight to `onLoadMoreSuccess` or `onRefreshSuccess` on the view and then thrown away. So after a successful load, anything that reads `lastInfo` probably sees a stale value or null.

The fix is to assign `info` to `lastInfo` in both branches, right before notifying the view. That way any code the view callback runs already sees the fresh value. On failure (null `res`) I leave `lastInfo` unchanged, so it keeps the last good page. A test should check that after a refresh and after a load-more, `lastInfo` equals the processed info, including its `getHasNext()` value, and that it does not change on failure.